In OtherShuiPresenter, the monologue-list callback names its MercuryResultBean parameter `todayDatumPublic`. The name has nothing to do with the type or its contents, so anyone reading the paging and tab-count logic has to stop and work out what it refers to. The parameter should have a name that matches its type, with behaviour unchanged.

Today the onNext callback gets a MercuryResultBean called `todayDatumPublic`. It builds an OtherTabCountEvent for tab position 1 from getMonologueCount() and tags it with the user id. It then tracks the page, posts the event, passes getData() to mView.fillData, and increments pageNo only when the data is non-null and non-empty. The name tells you nothing, which matters most in that paging check, where you need to know what is being tested. The sibling presenters (MineShuiPresenter, MineTsPresenter) and HomeActivityContract carry similar leftover names, and I'm renaming them to match their types at the same time.

The fix is a plain rename to `mercuryResultBean`, the lower-camel form of the type, which matches the convention used elsewhere. Every use inside the callback has to change together: the count, the fillData argument, and both parts of the null/size condition. The parameter is local to this callback, so nothing outside the method is affected. No behaviour changes, so a test would only need to confirm that the paging and the event posting work exactly as before.